The panel and flag stream helpers in this utility class still hand back the project's own chained stream type, while the code that consumes them (the service registry, the cast icon awareness logic, the combined panel state callable) is moving to RxJava's `io.reactivex.Flowable`. Callers end up casting between the two or cannot combine the helpers' output with their other streams at all. These helpers should accept and return `Flowable` so every stream in the panel pipeline shares one type. Their current filtering, mapping, default value and de-duplication behaviour must stay the same.

Today `combineLatestFlags` takes two chained streams. It filters and maps the second one through `RoutePredicate(20)` and `PanelStateMapper` cases 13, 14 and 15, then merges it with the first through `ResultCombiner(0)`. It seeds the result with FALSE through `withDefault`. `combineLatestWith` turns a `ClickTrackingParams` into a LATEST-backpressure stream, maps it with case 11 and forwards it to `combineLatestFlags`. `observeEntityList`, `observeWithState` and `observeAll` each cast `playerHolder.flags` (or `holder.flags`) to the chained type, filter with `RoutePredicate(20)`, map or combine, and call `distinct`. Every signature is in terms of the chained type. That is the mismatch: the registry now declares `Flowable attributes` and passes the result of `combineLatestWith` straight into `Flowable.combineLatest`, which will not compile against the old return type.

I could leave these helpers alone and wrap their output at each call site. That would keep two stream types alive and push conversion noise into every caller. Switching the helpers themselves is smaller and matches what the neighbouring classes are doing.

The operator mapping is direct. `ChainedFuture.combine` becomes `Flowable.combineLatest` with the same combiner. `withDefault(Boolean.FALSE)` becomes `startWith(Boolean.FALSE)`, which emits FALSE before anything from the combined sources. That matches the existing comment.

There are a few things I still need to verify:
- The casts of `flags` to `Flowable` are only valid if that field actually holds a `Flowable` at runtime. Otherwise the observe methods fail with a ClassCastException, so the `PlayerHolder` side probably has to change too.
- The trailing `.build()` calls stay on the chains, so I need to confirm they resolve on the new type.
- `distinct` on a `Flowable` suppresses any value already seen, not only consecutive repeats. Whether that lines up with the old behaviour needs checking.

Beyond this file, every caller of these five methods has to move to `Flowable`. That includes `ServiceRegistry`, whose second constructor feeds `observeWithState` into its combine.

A test should pin down the following:
- `combineLatestFlags` emits FALSE first, then combined values once both sources have emitted.
- Values from the second source that `RoutePredicate(20)` rejects never reach the combiner.
- `combineLatestWith` uses only the latest `ClickTrackingParams` value.
- The observe methods drop filtered-out flags and do not re-emit duplicates.